When a RemoteException occurs while the completion view writes its changes, the error is only written to the default logger. The user gets no feedback and the write appears to have succeeded. The failure should be reported through the application's standard remote-error handling so the user sees it.

In the write path, the dialog first gets a wait cursor. MdException is then shown to the user through MessageUtil.displayMetadataExceptionMessage. A java.rmi.RemoteException, however, is only passed to Workspace.getDefaultLogger().error with an empty message, so nothing appears on screen. After the try block the cursor goes back to DEFAULT_CURSOR. I want remote failures to go through Workspace.handleRemoteException, which is probably the shared path for reporting connection problems to the user.

That handler may open a dialog or block. If the wait cursor is still set at that point, it would hang over that interaction, so I restore the default cursor inside the catch before calling it. The restore after the try stays as it is, and setting the same cursor twice does no harm. The comment also needs to be reworded to match. A test should check that a RemoteException reaches handleRemoteException with the default cursor already set.